Picking a saved two-group favourite currently has the same logic written out twice: once for a tap on a number and once for a tap on the row. Both paths should share one implementation, so the null-listener behaviour and the hand-off of both groups cannot drift apart.

In ActionCallback, kind 0 casts `second` to FavouriteSplitNumbersView and reads its `numbersSelectedListener`. If the listener is set, it builds a TwoNumbers from `first` and `third` and invokes the listener. It casts `value` to a String and then ignores it. The row click in ActionClickListener's case 1 repeats the same steps with `onResult`. The same copying happens for the single-group favourites in DispatchCallback and DispatchClickListener.

I'm moving the pick into one TwoNumbersPickListener that implements both ResultCallback and View.OnClickListener. Its `onClick` calls `invoke(null)`, so the number tap and the row click each become a single delegation. Merging the two merged classes with each other would be too broad, so a small dedicated type is better. One edge case is the unused String cast. Dropping it means a non-String `value` no longer throws. Tests should check that with no listener nothing happens, that with a listener the TwoNumbers carries `first` and `third` in order, and that the row click does the same.